The older app's order tabs (finished, waiting and all orders) still use the other app's order adapter and its shared fragment_order layout. They should show their own order rows with the older app's own layout. On those rows, cancel and pay should be offered only for unpaid orders, with the right payable amount and derate.

FinishOrderFragment, like WaitOrderFragment and AllOrderFragment, imports MyOrderAdapter from com.alrivel.cyrotia.adapter and returns R.layout.fragment_order from getMiddleLayout. So the lanlevio order screens depend on another package's adapter and a shared layout. Any change there for the other app leaks into these lists. I want a MyOrderAdapter under com.lanlevio.adapter that binds item_order rows from OrderInfo. It should show cancel and pay only when OrderStatus is 0. It should take the payable amount from OrderContent when that is present, and hide the derate views when the derate is zero. I could patch the shared adapter with flags instead, but that keeps the two apps coupled.

In this fragment the change is small. I switch the import to the new adapter and point getMiddleLayout at a fragment_order_lanlevio layout. That layout still has to be created, and it needs the ids the fragments look up, such as recyclerView. I make the same two edits in the other two fragments so all three stay consistent. A test should log in, open the waiting-pay tab, and check that the adapter's rows match the backend's unpaid orders.